In the wizard page for adding a MaxDB repository, the add-repository button fires when any key is released while it has focus. Tabbing onto it and pressing an arrow key or a letter kicks off an unwanted add. Only Enter (including keypad Enter) or Space should trigger it. Separately, the repository existence check should always give back its SQL session, even when building or querying the repository fails.

The key listener on addRepositoryButton calls addRepository() from keyReleased with no check on which key it was, and its comment admits as much. I'll gate the call on e.character being SWT.CR or a space, or e.keyCode being SWT.KEYPAD_CR, so the normal activation keys still work and nothing else does. The mouse listener stays as it is. I considered replacing both listeners with a selection listener, since that is the usual SWT idiom. But that would change click behaviour too, and possibly cause double firing alongside the mouse listener. So I keep the change narrow and update the comment to match.

In the existence check, I take a UM_SessionSQL from getSessionSQL, build a DatabaseRepository, and call putConnection separately in each branch of repository.exists(). If the constructor or exists() throws, the session is never handed back. I'll wrap the body in try/finally with a single putConnection in the finally. The early returns stay as they are and the result values are unchanged. A test should check three things: Enter, keypad Enter and Space trigger the add; a key like Tab or a letter does not; and putConnection runs once whether exists() returns true, false, or throws.